The guide fragment, like other fragments in the app, overrides lifecycle hooks with unclear single-letter names (a, g, h). It also calls helpers through names that are not the library's current ones: DensityUtils, ScreenUtils and close(). This makes the screen hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Android lifecycle names and the library's singular utility classes. The guide should look and behave exactly as it does now. Its code should use the same names as its sibling fragments so the project builds and stays maintainable.

Right now GuideFragment builds its view in a method called a(...), which takes an inflater, a container and a saved bundle. It starts its animations in g() and stops them in h(). The view size logic and the orientation check go through ScreenUtils and DensityUtils, and the click handler calls close(). In landscape, each item is sized to the screen width divided by 5, with a 4 dp margin. The two items swap positions over 1500 ms with a 2000 ms offset and repeat without end. The opaque method names hide which lifecycle moment each one corresponds to. The plural utility class names no longer match what the library provides.

The same rename is happening across the sibling fragments. SkinFragment moves from a(...) to onCreateView and onActivityResult, and FolderFragment moves from a(...) to onCreateView. They switch to ScreenUtil, DensityUtil and ToastUtil, and FolderFragment replaces close() with goBack(). So the reasonable move here is a pure rename that matches the base class's new names, not wrapping or aliasing the old ones. Going by the shapes of the methods, g() is onStart and h() is onStop. The overrides must line up with BaseFragment's signatures exactly, and they keep @Override so the compiler catches any mismatch. I'll leave the final modifiers as they are.

The order of calls needs care. In onStart the superclass call still comes first, and then clearAnimation runs on both items before new animations begin, so a repeated start restarts them cleanly. In onStop the animations are cleared before super.onStop(). I'm also updating the comment that pointed at g() so it refers to onStart(). onClick only changes from close() to goBack(). It should still just leave the guide, though I should confirm in BaseFragment that goBack has the same meaning.

Other call sites need a look too. Anything that still refers to a/g/h or to the plural utility classes will stop compiling, including other fragments and dialogs. A test or manual check should confirm three things. First, the guide renders at the same sizes in landscape and portrait. Second, the animations start when the fragment becomes visible and clear when it stops. Third, tapping the button leaves the guide.